The generated binding constructors take their binding component as `androidx.databinding.e`, a type name that is unclear and awkward to use. They should take the proper data binding component interface, so the binding classes read clearly and build against a named, documented type.

Right now both constructors of ShopAdsItemBinding, the public one and the private one that takes the bindings array, declare their first parameter as `androidx.databinding.e`. The name says nothing about the role of the type. The same parameter type shows up across the other binding classes, such as MyOlxLoginBinding, ItemBadgeBindingImpl, AbuseActivityBinding2 and ShopAboutBindingImpl. So the fix has to be the same everywhere, or the parent constructors and `ViewDataBinding.N` calls will no longer agree.

I'll bring in a `DataBindingComponent` interface in `androidx.databinding`. It has no getters, because the layouts only use static adapters. Then I'll switch the parameter types to it. The slot count of 3 and the casts of slots 1 and 2 stay the same. Still to check: `ViewDataBinding.N` and the superclass constructors must accept the new type, and whatever used to implement `e` needs a look. ShopAboutBindingImpl also changes its `m.f.c` text calls to `TextViewBindingAdapter.setText`. A test should inflate ShopAdsItemBinding with a null component and check that the icon and caption get bound.